Charge configuration only works against the backend. Demo mode needs vehicles whose charge configuration behaves believably: it is held in memory, nothing is sent, every call succeeds, and a vehicle has none until one is saved or its limit is set. The access contract should fit both the backend and demo mode.

Today ChargeConfigApi has suspend calls that return Result3 wrappers. fetchChargeConfig takes a remoteTimeZone. saveChargeConfig is the odd one out, since it wraps a nullable Boolean. The backend-backed repository works differently. Its fetch runs updateChargeConfig inside a flow, its charge-limit call hands back whatever flow ChargeLimitCoroutine produces, and saving is a plain VehicleDao.updateChargeConfigData write. I plan to reshape the interface around those return types rather than wrap each of them in Result3. With this shape, fetch becomes a cold Flow<Unit> with no time-zone argument, setChargeLimit returns Flow<*>, and saveChargeConfig returns nothing. The doc comment then names both implementations.

The demo implementation keeps a map of configurations per VIN in a MutableStateFlow. Setting a limit there must keep the existing notificationLimit, or null when none exists. Callers that pass a time zone or inspect Result3 probably still need a look. Tests should pin down three things: a null config until something is saved, notificationLimit preserved across setChargeLimit, and a single emission from fetch.